After going from the paged screen back to the main menu with the right soft key, the screen's corner is not redrawn by the menu. A clip set while the pages were drawn seems to carry over into later frames. The main menu should repaint the whole screen again after the pages close.

In GameEngine, when the top scene's updateTransition returns true, the scene's draw is called on the shared graphics object and then flushGraphics runs. Nothing resets the clip first. A scene that narrows the clip, as the pager probably does for its page area, leaves that clip on graphics. The next scene then draws into a region that is too small, and parts of the offscreen buffer, such as the top-left corner, keep their old colour. I will call resetClip just before s.draw in that branch. Doing it once there means no scene has to clean up after itself, and no scene has to assume a full-screen clip on its own. I still need to look at how resetClip is written, to be sure it covers the whole canvas.

In MenuTest, the pager test already presses SOFT_RIGHT and waits for MainMenuScreen. After that it should step a few frames, read one pixel near the corner of offscreenBuffer, and assert that it is not 0x1f1f1f. That is the colour that probably stays there when the clip leaks. This test reads an Image, so it needs the lcdui Image import. The MusicPlayer import is no longer used and can go.